Home screen tests cannot open the category tiles or other list rows the way a user does. Tapping a row should trigger exactly what a finger tap triggers. Without that, the category navigation and the screens behind each tile go untested, and bugs like the inverted spin-and-win state in the home screen can slip through unnoticed.

The shared test helper class can find views, type into fields and wait on the main looper, but it has no way to tap a RecyclerView row. Calling performClick on the row view is not enough if the list reacts to touches, for example through an item-touch listener with a gesture detector. That is probably how the category grid works, and it still needs a look. So I want to send a real ACTION_DOWN and ACTION_UP pair to the list itself. The coordinates go at the centre of the row, taken from the row's left, top, width and height, which are relative to the list.

The row might not be laid out yet, so I scroll to the position first. Then I idle the main looper for 400 ms so the layout settles. The same pause also keeps a tap from being read as the second half of a double tap when tests tap rows back to back. Only after that do I look up the row with findViewByPosition. The up event follows the down by 10 ms, and a waitFor at the end drains any work that the tap posts. A test should check that each of the nine categories, in display order, starts its activity or switches to the expected tab. That pins down both this helper and the spin-win branch fix made alongside it.